The three T1 windows in the PPP utility each have a method named ReloadFrameRelay, and the main frame calls it on all three when it tears them down. That name is wrong. The method sends 0x46 to reload the PPP code, and its own error title says "Reload PPP Code". The misleading name and the comments that repeat it make the reload step hard to follow. The method, its callers and the comments should all name the PPP reload.

Right now PPP_T1_Oper_Stats, PPP_Read_Set_T1_Cfg and PPP_Advanced_T1_Cfg each have a ReloadFrameRelay method. All three do the same thing: after LoadCHDLC (0x45) stops the PPP code, they bring it back with 0x46. In PPP_T1_Oper_Stats the method returns early when terminate is set. It runs from the constructor path when EnableT1OperStats fails, and again in Closed. The name probably carries over from a frame relay utility, and the comments repeat it. The class header even says "reloads the PPP code (0x46, ReloadFrameRelay)". Anyone reading that has to stop and wonder whether frame relay code is involved at all.

I'll rename the method to ReloadPPP in all three classes rather than in just this one. PpipeMainFrame calls each of them the same way, and its comment says every T1 window of this kind should keep that step. A shared name keeps that convention easy to follow. The rename covers the declarations, every call site (close buttons, window closing, the Escape key handler, failed enable or read) and the comments that name the method. I won't change behaviour. The terminate guard stays, and so does each existing call order, including Advanced's close button calling CleanUp before the reload and Read/Set calling the reload first.

It's only a rename, so compiling the project is the main check. I also need to search the project for any ReloadFrameRelay left over, in code or in comments. A manual test should confirm that 0x46 is still sent when each window closes by button, by window close and by Escape.